Under concurrent like or unlike requests from the same user, the like counter can drift: two simultaneous likes can both increment it, or two unlikes can both decrement it. Each user should change the count at most once per like and once per unlike, keeping the counter consistent with the set of likers.

Right now the like path checks `JedisUtils.sismember(likeSetKey, userId)` and, if the user is absent, calls `sadd` and then `incr` on `likeCountKey`. The unlike path checks `sismember`, then calls `decr` and `srem`. The membership check and the mutation are separate round trips. Two requests for the same user can both pass the check before either mutates, so the count moves twice. For unlike, the decrement also runs before the removal, which widens that window.

Redis SADD and SREM already report how many members they actually added or removed. So I let that return value act as the guard: increment only when `sadd` returns more than zero, and decrement only when `srem` returns more than zero. That also saves one round trip per call. Set and counter still update in two steps, so a crash between them can still leave the two out of step; a Lua script or MULTI would close that gap, but it is more than this needs. I still need to check that `JedisUtils.sadd` and `srem` return the affected count as a long. A test should fire repeated and parallel like or unlike calls for one user and assert that the count changes by exactly one.